At first launch with several profiles, startup switches the active playlist to the newest other profile that has a last-working time. It does this even when the current profile's source has already imported its catalogue. A profile that has imported is not a torn change, so it should stay active and not be replaced.

Today restorePlaylist counts profiles, reads the pointer, and picks the newest other profile with a non-null lastActiveAt. It then calls playlists.activate(healthyId) inside store.inTransaction, and a false result sends normal resolution onward. Nothing checks whether the current pointer's source ever refreshed. A profile whose catalogue import succeeded can still look "torn" here, so it gets swapped out for an older healthy one.

I'll put the check inside the same transaction rather than before it. That way the read and the switch see one consistent state. I read the pointer via playlists.client.readById(pointerId) and cast it to SourceRecord. I only activate when that record is missing or its lastRefreshAt is null, and otherwise return false so the existing null path runs. The comments should say a pointer that has imported is no torn change. Tests should cover three cases. A pointer with lastRefreshAt set keeps its profile. A pointer with a null lastRefreshAt still switches. A pointer whose record is missing still switches.